In the SNMPv1 executer, getTableRows accepts an ambiguousRowIndex but ignores it. Every call walks each column from its start and returns the whole table. A caller who asks for one row, such as row "1" of the entPhysical columns, gets every row back. On large tables this means needless round trips to the device, and callers must filter the rows themselves. I want the v1 walk to honour the row index. When one is given, only the matching rows should come back, keyed by row index in walk order. A null or empty index should still return the full table as it does today.

Right now getTableRows keeps a per-column cursor in col_nextoid__map, seeded with the column OID itself. It issues GETNEXT per column per row. It returns only when the first column's next OID leaves that column's subtree, when GETNEXT gives null, or when a request throws. ambiguousRowIndex is never read, so the walk always covers the whole table. The fix is to turn the index into a lower and upper bound. I'll reuse the existing rowIndexBounds(ambiguousRowIndex) rather than parse the index here. I still need to check where it lives and what it returns, so that v1 reads the index the same way the other paths probably do. I only compute bounds when the index is non-null and non-empty. Otherwise bounds stays null and the current behaviour is kept exactly.

With bounds, each column's cursor starts at the column OID plus "." plus bounds[0], instead of at the bare column OID. That skips the rows below the range without fetching them. GETNEXT returns the OID strictly after the one sent, so bounds[0] has to sit just below the first wanted index. I need to confirm that rowIndexBounds is built that way, or row "1" itself would be skipped. At the other end, the first column sets snmpIndex for each row. At that point I compare new OID(snmpIndex) with bounds[1] and return rowsMap as soon as it is greater. Because I return only on greater, the upper bound is inclusive. Comparing as OIDs rather than as strings keeps multi-part indexes ordered correctly. The subtree check and the null-GETNEXT exit still apply inside the range. I'll also update the method comment and the loop-exit comment to mention the bound.

The test should walk entPhysicalClass and entPhysicalName with index "1" against the simulated device. It should assert that the key set is exactly ["1"]. That pins down both ends: the lower bound must not drop row 1, and the upper bound must stop before row 2.